DatasetList misbehaves in several small ways. Adding a dataset whose ID is already present keeps both the old and new datasets in the ordered list, so written output can include the stale one. clear() leaves the order counter running, so orders don't restart. readFrom(Reader, …) fails with ClassCastException unless given a BufferedReader. The print routine may leave output unflushed. The wanted behaviour is one dataset per ID, orders that restart after clear, any Reader accepted, and printed output fully flushed.

Today add() puts the dataset into datasetMap, which replaces any entry under the same ID, and also appends it to datasetList, so the older dataset with that ID stays in the ordered list. Anything that walks the list, such as writeTo, then emits both. The simplest fix is to call remove(ds.getId()) before assigning the order. The datasetList field comment says deleted slots in datasetList become null, so the old slot is emptied rather than shifted and existing orders stay valid. I prefer that to scanning datasetList and overwriting in place, because remove already keeps the map and the list in step. clear() empties both collections but never resets lastOrder. The field comment says it starts at -1 so the first dataset gets order 0, so clear() should set it back to -1 and the comment should say it now resets.

readFrom casts its Reader straight to BufferedReader. I'll wrap any other Reader in a new BufferedReader instead of casting, matching the same change in Dataset.readFrom. The print method writes to out but never flushes, either on the null early return or at the end. A caller that wraps a StringWriter could see nothing, so I'll flush on both paths. A test should add two datasets with the same ID, write the list, and check that only the newer one's column appears. It should then clear, re-add a dataset, and check that getByOrder returns it by its new order.